The event participants adapter is cluttered with explicit casts on `result.data` inside its LiveData observers. These appear in the unregistration fee handling, the waitlist removal fee handling, the class info observers and the participants observer. The casts add noise and an import that only exists to support them. They also hide type mismatches that the compiler could otherwise report. Please clean up these observers so they use the result data directly with its declared type, with no change in behaviour. This keeps the adapter easier to read and lets type errors surface at compile time.

Each observer in this adapter receives a result wrapper and switches on its status. In the SUCCESS branch it checks that `result.data` is not null and then casts it to a concrete class before using it. There are seven such casts. The two fee flows cast to `ClassUnregistrationFeeResponse` before calling `getData()` and passing the result to `showRemoveWaitlistDialog` or `showUnregistrationDialog`. The two class info observers cast to `ClassInfo` before calling `setValue` on `getClassInfo()`. The participants observer casts to `EventParticipantResponse` before assigning it to a local variable.

I believe the casts are redundant. The LiveData accessors `getClassUnregistrationFeeData()`, `getClassInfoData()` and `getClassParticipantsData()` probably already expose a result wrapper parameterised with the right payload type. If so, `result.data` already has the type the code casts to, and the casts are leftovers from a time when the wrapper was raw or generic-less. I still need to check the view model declarations and the result class to confirm the generic arguments. If any of them is raw, removing the cast would stop compiling. That compile failure is actually the behaviour I want, because it means the types are now enforced.

The alternative is to keep the casts and just tidy the formatting, or to add `instanceof` checks. Neither helps. `instanceof` guards would silently skip mismatched data instead of letting the compiler reject it. Relying on the declared generic type is simpler and stricter.

Once the casts go, `ClassUnregistrationFeeResponse` is no longer referenced by name in the file, so its import can be dropped. `EventParticipantResponse` stays imported because the local variable is still declared with that type. `ClassInfo` probably stays for other uses in the file, but I should confirm that rather than assume it. Nothing else is touched. The null checks on `result.data` and on `getData()` remain. The order of calls also remains the same: hiding the toolbar progress, removing observers, and resetting the LiveData to null.

There is no runtime behaviour change to test. Erased generics mean the casts were checked at runtime only if a wrong type was actually posted. The main guarantee is that the module compiles cleanly without unchecked-cast warnings in these spots. If there are existing tests for the adapter's fee dialogs or participant list updates, they should keep passing. A useful check is that posting a SUCCESS fee result still opens the correct dialog and clears the LiveData afterwards.